Three tests in BuyGoodsTest each open the detail page for the seller's wool scarf (goods 20001) in the same way. Each one builds the intent with the same extras, sets up the activity and waits for the title "澳洲羊毛围巾" to appear. Those five lines are copied into every test, so any change to how the mall opens a goods detail, or to what the test waits for, has to be made three times and could drift. I want that setup in one place so each test starts from the same scarf detail page. No test should change what it checks.

Right now detailShowsTheGoodsAndAddsItToTheCart, plusOnAnEmptiedQuantityGivesOne and cartTabChangesQuantityAndDeletesALine each start with the same block. It builds an Intent for ThreeCommodityDetailsActivity with type_way "noyulan", strType "buycar", goodsId "20001" and liveId 0. It builds and sets up the activity with Robolectric and then calls ServerSupport.waitFor until findText on the decor finds "澳洲羊毛围巾". Only after that block does each test go its own way, usually by clicking commobtn_place_buycar. The copies match today, but nothing keeps them matching. These extras copy how the mall's lists open a goods detail, so they are the part most likely to be edited.

I plan to pull the block into a private static helper that returns the ready activity, with a short doc comment saying it opens the scarf detail the way the lists do. I'm choosing a helper over a @Before field because that only works if every test in the class wants this activity. I can't assume the other tests do, and a field would also build an activity for tests that never use one. A helper that returns the activity keeps each test's local name `detail` and its flow as they are, and only the opening line of each test changes.

The helper can be static; the lambda passed to waitFor captures `detail`, which is fine since it is effectively final inside the helper. findText and decor are called from the test methods now, so they are probably static helpers on ScreenTest. If either is an instance method, the helper can't be static and that needs checking. The wait has to stay inside the helper, before the return, so callers never get an activity that has not finished loading. Otherwise the button clicks that follow would be racing the server. The liveId extra stays an int 0, which matches what is passed now.

Nothing else changes. The three tests should still pass with identical assertions, and that is the check: same dialog lookups, same quantity field standard_edittext2, same "灰色" choice in standard_flowlayout2. No new test is needed, because this only restructures the tests.